The music crop screen breaks on audio files whose duration metadata cannot be read: parsing a missing duration throws, so the crop view is never set up. The metadata retriever also stays open after use. Closing the screen can fail when the player was never in a stoppable state. The screen should handle these files and close cleanly.

Right now, after `retriever.setDataSource(audioPath)`, I pass `extractMetadata(9)` straight into `Long.parseLong`. When the file has no duration metadata, the call returns null and the parse throws. Because of that, `cropView.setDuration` and the time labels are never reached. The retriever is also never released, so its native resources stay held. I'll read the duration text first, release the retriever inside its own try/catch so a failing release can't break setup, and parse only when the text is non-null. If it is null, `durationMs` keeps whatever value it already holds. I still need to check what that value is. A non-numeric string would still throw NumberFormatException, which this doesn't cover.

In the teardown, `mediaPlayer.stop()` throws IllegalStateException when the player was never prepared. The outer catch then swallows it, but `release()` and setting the field to null get skipped. So I'll wrap just the `stop()` call and let release proceed. A test should use a file with no duration metadata, check that the screen opens, and then check that the player gets released when it is closed before being prepared.